The tab web view follows any link or redirect to any other site, and whatever page ends up loaded can reach the app's native plugin interface. Navigation inside this view should stay on the app's own site: links or redirects that go to a different host must be refused so outside pages never run with native access. Also, the first page load should already carry the Android app-type cookie.

Right now shouldAllowNavigation in TabViews returns true for every URL, so a redirect off our domain happily loads the foreign page inside the Cordova web view, where it can call the plugin bridge. I want to allow navigation only when the target's host equals the host of Constants.homepageUrl. I'm comparing hosts with Uri.parse(...).getHost() and TextUtils.equals, so a null host (for example a malformed or opaque URL) doesn't throw and is simply refused. Comparing hosts rather than string prefixes avoids lookalike domains, but it also means localhost and 127.0.0.1 count as different sites, which is exactly what a test can use: a server on 127.0.0.1 redirecting to localhost must not be followed, the view's URL stays on the original, and the target is never hit; a redirect to 127.0.0.1 itself must be followed.

Two smaller things in the same file. In the load path, setAppTypeCookie("android") runs after webView.loadUrl(url), so the first request may go out without the cookie; I'll set the cookie first. And onDestroy is empty, so I'll null out main, webViewlinerLayout and HEADER_VIEW there, since these fields probably keep the activity's views alive past destruction.